The main activity no longer lines up with the components it calls. Several collaborators (the app config, the QuasaTra web-view check, the back-press handler, fragment navigation, the Google ad pacing checker, analytics, the install-referrer receiver, the barcode helper, the member tier dialog and the native QuasaTra main page) are now reached under different method and parameter names, so the activity does not build against them. The activity should call each of these under its current name, with behaviour unchanged: same popup order, same web-view decision, same back handling and same barcode flows.

The activity still calls its collaborators under names they probably no longer carry. It reads the version from a `NyConfigV2.versionName` property. It asks `QuasaTraUtils.checkNative` whether to open the home page in a web view. It calls `onBackPressed()` on the optional back handler and `FragmentNavigator.newBuilder()` to get back to `ShopMainFragmentV2`. For the Google Ad Manager popup it uses `updateDisplayCount`, `isShowable` and `recordShown` on `googleAdTimeChecker`. It also uses `sendOpenAppEvent()`, `connect()` on the referrer receiver and `showBarcode` on `GenerateBarCodeHelper`. `MemberTierEventDialog.show` and `QuasaTraMainPage` get named arguments like `event`, `activity`, `floatingToolboxView` and `onBackKeyPress`. If those declarations have moved on, every one of these call sites fails to compile.

Some of the new names can be checked directly. `MainActivityRepo` builds `googleAdTimeChecker` on a `GoogleAdTimeCheckerInfoDelegate` that stores `frequencyPerDay`, a start time and a last-show time. That fits `setFrequencyPerDay`, `shouldShowAd` and `recordAdShown` on the checker itself, though I still need to confirm those three are real methods on `GoogleAdTimeChecker`. The QuasaTra main page now reads `dcApp` and `dcInitInfo` from the app provider, so that module has clearly been renamed as well. For the remaining collaborators I have to look at each declaration and copy its current name exactly rather than guess.

I am aligning the callers here instead of adding old-name aliases in each collaborator. Aliases would leave two names for every operation, and I would have to keep both in step. The activity is the consumer, so it should follow the API. I keep named arguments on `isForceWebViewEnabled`, `MemberTierEventDialog.show` and `QuasaTraMainPage` and rename them to `app`, `ecAppVersion`, `path`, `remoteDCForceWebViewList`, `data`, `memberCardUrl`, `memberLevelUrl`, `defaultResId`, `context`, `onConfirmClick`, `onCloseDialog`, `floatingToolbox` and `onBackClick`. Named arguments guard against silently swapping the two image URLs or the two lambdas.

Meaning has to survive each rename. `isForceWebViewEnabled` must keep the old rule: true opens `openDCHomePageViaWebView`, false opens the native page, and I update the comment to match. The back handler's boolean keeps its sense: false means not consumed, so `callback.performDefault()` still runs. The display count must still be set before `shouldShowAd` is asked, and the ad is still recorded when it is about to load.

`trackFacebookAppOpen(this)` now takes a context, and its name suggests a single destination. I need to check that it sends the same open-app event as `sendOpenAppEvent()`. The member tier callbacks stay the same: confirm either routes to the member level page or calls `navigateToUrl`, and closing calls `actionController.onActionFinished()`. If `onCloseDialog` does not fire in the same situations as the old cancel callback, the popup queue could stall.

`getAppVersionName()` in the activity keeps its fallback shape. It starts from the config value and overrides it with the package's `versionName` when that is non-null. Only the fallback source changes to `NyConfigV2.getAppVersionName()`. Both barcode paths, the widget action and the member card popup action, need the `showBarCode` spelling. Beyond a clean build, tests should cover a few behaviours. The web-view decision should follow the home path and the force list. The ad checker should receive the server count before it is queried. A handler returning false should fall through to the default. The member tier dialog's close callback should release the next queued action.